Screens that show a dialog can be recreated while the dialog is open, for example on a rotation. Nothing in the test suite checks that a restored dialog still works. On the About screen, a guest opens the delete-account dialog and the screen is then recreated. Tapping the option in the restored dialog should still tell the guest there is no account to delete, with no countdown confirmation. We want tests that pin this behaviour down, so that dialogs restored after recreation do not silently lose their state.

Today the About tests reach the screen through a helper, openAbout. It starts MyUniverseActivity, waits for the intent it launches, and builds AboutActivity from that intent with setup().get(). That returns only the activity, so a test has no way to recreate it. The existing tests use openAbout and should stay unchanged. So I will move the build into a helper that returns the ActivityController, and have openAbout just call get() on it. The doc comment about the settings button belongs with the new helper, since that is where the walk through MyUniverse now lives.

The new test logs in as a guest using UniverseFixture.deviceLogin. It clicks About row 4, the delete-account row, and idles the main looper so that LogoutDialog is shown. Then it calls controller.recreate() and idles again. The fragment manager restores the dialog, but anything the dialog was handed through a constructor or setter, such as whether the user is a guest, is probably lost unless the dialog or the activity restores it. That is the behaviour I want pinned down. After recreation, the test allows the next toast through ServerTestSupport and taps logoff_text in the restored dialog.

It asserts two things. The latest toast is the no_need_logout string. No CountdownConfirmDialog is present. The test must look up the dialog on the recreated activity, not the old one, because the old one's fragment manager is gone. If the guest flag is not restored, the tap probably goes down the member path and opens the countdown. The assertNull on CountdownConfirmDialog catches that case. The production dialog code may need to save its state for this test to pass, and I still need to check that. Other screens' tests get similar recreation cases in the same spirit.